The card QR guide dialog still relies on core and binding APIs that the rest of the scan module is moving away from. These are the old single-click helper, the AppBridge config accessor, the trackAction analytics call, the companion-scoped WebView launch params and the popup binding. The dialog needs to move onto the current equivalents so that it keeps compiling alongside the migrated scan screen and view model. Its behaviour must stay the same: tapping the learn-more tip logs the event, opens the FAQ page while the dialog is attached, and then dismisses.

Today onViewCreated binds the layout through PopupCardQrGuideBinding and attaches setSingleClick to learnButton. In that handler it calls AnalyticsTracker.trackAction with LearnMoreClick and reads the FAQ URL from AppBridge.instance().config().faqUrl(). While activity is non-null it starts WebViewActivity with Companion.LaunchParams carrying that URL and the me_faq title. The dismiss runs afterwards either way. The surrounding scan code is switching to BridgeConfig, throttleClick and renamed bindings, so this fragment has to follow or it will break.

I'm doing a direct swap and not rewriting the flow. The binding becomes app.databinding.CardQrGuideBinding, and its clickable view is now tvQrCardTips, so the layout probably still needs checking that this view is the learn-more tip. The click goes through the throttleClick extension. The analytics call becomes AnalyticsTracker.trackEvent. The URL comes from BridgeConfig.getInstance().country.faqUrl(). The launch uses WebViewActivity.Navigator.Arguments with the same two values. I keep the activity-null guard because requireActivity() throws once the fragment is detached. The dismiss-regardless path stays as it is, and so does the result set through setFragmentResult. A test should check three things: a tap records LearnMoreClick, it opens the FAQ URL with the me_faq title while the dialog is attached, and it still dismisses when the dialog is detached.